The download result callback builds its log lines and error toasts through a helper class, JsScripts, that is hard to read and has an unclear signature. Its toast call takes the context twice, a resource id and a bare 0. The same helper, and similar builders, are spread across several click listeners and response handlers. I want this callback to use ordinary string concatenation for its log output and a plain toast call that takes the message text. Behaviour must stay the same: the same log text, and the same "something went wrong" toast on every failure path. This lets the JsScripts dependency go away.

Today DownloadResultCallback does two things through helpers.JsScripts. It logs the response with stringBuilderOf(prefix).append(arrayList.get(0)).toString(). On failure it shows a toast with showToast(context, R.string.somthing, context, 0), using DownloadVideosMain.context after DownloadVideosMain.init(). That call appears in both cases of the error handler and in the null-list path of the result handler. The helper adds nothing beyond what the language already gives. The toast signature, with the context passed twice and a magic 0, hides what it does. The listeners and response handlers I am touching alongside this, which use the same kind of builder, are moving to plain concatenation as well.

For the log lines, plain concatenation gives the same output as the current builder chain. Both turn the element into text with String.valueOf, so a null element still prints "null" and the prefixes stay exactly as they are. For the toast, I route it through MediaUtils.showToast in app.net, which takes a Context and a String, and I resolve the message with context.getString(R.string.somthing). I still need to check that MediaUtils.showToast uses the same short duration that the 0 seems to stand for. I also need to check how it behaves if the context is null. Now getString runs on the context before the toast helper is reached, so a null DownloadVideosMain.context fails right at that call. It is worth confirming that init() always leaves it set.

The control flow stays the same. In the single-item branch, get(0) still runs before any null or empty check, as the comment there notes. In the other branch, the first log line also indexes get(0) before the z check. I keep the evaluation order of each println unchanged. Once nothing in this file refers to helpers.JsScripts, I drop its import. Whether JsScripts itself can be deleted depends on its other callers, which I still need to go through.

A test should check that each failure path still shows the somthing string once. It should also check that the exp122 and exp133 log lines print the same text as before, and that the order of handleItem and handleList calls does not change.